The REST plaque data source builds its Json instance through the project's `TimerUtils.buildJson` wrapper, a name that says nothing about building Json. It should use the serialization library's own Json builder directly, like the other callers, so the code reads plainly.

Right now `DefaultPrefsRestPlaqueDataSource` creates its `store` by passing `Json.Default` and a `PlaqueStoreSchema(28)` configuration block to `TimerUtils.buildJson`. Judging by the arguments, that helper probably just forwards to kotlinx.serialization's `Json(from, builderAction)` factory, which the library exposes to Java as `JsonKt.Json`. Going through a utility class whose name points at timers makes the construction hard to follow. The fix is to call `JsonKt.Json(Json.Default, new PlaqueStoreSchema(28))` directly and drop the `TimerUtils` import. I should confirm the helper adds no other configuration before swapping it.

The same swap applies to the GraphQL data source (schema 27), `LazyProvider5`, `SerializerFactory`, `TarifficatorDependencies`, `ChatSessionBridge` and the other callers, so every site builds its Json the same way. I am not adding a new helper, because that would just repeat the indirection. The preferences file name "rest_plaque_data_source" stays unchanged, so stored entries remain readable. A test should check that a stored plaque written before the swap still decodes the same way after it.